The UI helpers for typing into a field, tapping a view and waiting for the next started activity exist only as private helpers inside AccountTest. Other server-backed tests need the same steps, so they should be shared by every test built on ServerTest.

AccountTest keeps three private static helpers. `type` sets text on an EditText found by id. `tap` clicks the view with that id and idles the main looper. `nextStarted` polls `shadowOf(activity).getNextStartedActivity()` through `waitFor` until it returns an intent. Any other ServerTest subclass that drives a screen would have to copy these. ServerTest already owns `waitFor` and `start`, so it is the natural place for them. Making them protected static there keeps every AccountTest call working without changes.

I'm also adding a `tap(View)` overload. Tests can then click a view they already hold, not only one looked up by id, and the id version calls it. Its comment records why the looper idle is needed: it probably re-arms ButterKnife's debounced clicks, so a second tap in the same test still fires. Once the helpers move, AccountTest drops its `Activity`, `Looper` and `EditText` imports, and ServerTest gains `View` and `EditText`. The existing AccountTest flows should still pass unchanged.